The pivot toolbar's drop-down groups have drifted away from the pivot commands as they now stand. The sort group still offers plain ascending and descending sorting, and the summarize group still lists Sum, Count, Average, Max and Min plus field settings. There are whole Layout and Delete groups, and the options and last groups still carry options, properties and the wizard. Much of this is now reached from elsewhere or no longer exists as a shared command. The toolbar should offer only commands that still make sense there, so it neither breaks nor shows duplicate or dead entries.

The panel builds its buttons from a static two-dimensional array of actions. Each inner array is one group: a head action, often a menu action such as PivotSortMenuAction or PivotFilterMenuAction, followed by the entries in its popup. Every entry is a shared INSTANCE. So any pivot command that stops being a singleton, or that is retired, breaks this table or leaves a stale item on the toolbar.

That is the need here. PivotSortAction is losing its static INSTANCE. It is now built per context, for a drop-down or for the active cell when the context is null, and it passes one more argument to its superclass constructor. The sort ascending and descending entries, the summarize-by-function entries, the data field settings, the layout and delete commands, options and properties, and the wizard probably moved the same way, or are now reached through the field drop-downs and the menu rather than the toolbar. I should check each of those classes before trusting that guess. Either way, the toolbar should list only commands that keep a meaningful shared instance.

I will prune the groups rather than rebuild the toolbar around per-context instances. The code could suggest creating context-bound actions here the way the drop-downs do. But the toolbar has no field context of its own, and a null context already means the active cell. So the surviving singletons give the same behaviour without a second way to build these actions. The sort group keeps the menu head, field sort options and sort-and-top-10, with the data field ascending sort moved to the end. The summarize group keeps the head, product, more options and number format. The options group keeps its head and the three checkbox-style items. The Layout and Delete groups go entirely.

The edge case I have to watch is the last group. Today PivotTableWizardAction is its first element. Once the wizard is gone, PivotTableShowPagesAction becomes the first. If the constructor treats the first element of each group as the button's head, Show Pages becomes that head. I need to check that this renders sensibly as a button with a single popup entry, PivotChartReportAction. Removing whole groups also changes the count and order of toolbar buttons, so anything that indexes into GROUPS by position needs a look. I also need to find any other references to LayoutMenuAction, DeleteMenuAction, PivotSortAscendingAction, PivotSortDescendingAction and the rest. The menu bar, key bindings and resources may still point at INSTANCE fields that are going away.

A test should build a pivot table from a small data set. The new PivotTest does this with the wizard over Sheet1 A1:C5. The test should then check that the toolbar can be created without error and that every action in every group resolves to a non-null shared instance. For the items that remain, it should check that invoking them from the toolbar on the active cell changes the table the way the drop-down equivalents do. Field sort options is one case, and product summarization, visible through the grid text, is another. It should also assert that the layout and delete groups no longer appear.